The scanner service code is full of explicit casts that do nothing. Elements read from `AllScanners` and `openedDetachedScannerList` are wrapped in `(ScannerData)` at every access, in the enable/disable paths, the attach/detach handling, the firmware JSON builder and the RMD event handling. The same kind of noise appears in a few neighbouring classes. These casts clutter already dense code, trigger redundant-cast warnings, and hide what the list types guarantee. I want them gone everywhere they are redundant, with no change in behaviour.

Right now every read from `AllScanners` and `openedDetachedScannerList` goes through a `(ScannerData)` cast before touching `scanId`, `scanType`, `scannerModel` or `serialNumber`. That holds whether the code is in a for loop, a while loop that removes entries in place, or a single `remove(0)` that moves a scanner into the detached list. The casts also show up as arguments to `createScannerInfoJsonString` and as the key passed to `SymScannerSvc.scannerUFList.put`. The code this serves is already hard to read: deeply nested, oddly indented, with JSON built by string concatenation. The casts make each line longer without adding information.

The casts are only redundant if both lists carry `ScannerData` as their element type, so I confirm that first. The local declarations such as `ScannerData detached = openedDetachedScannerList.get(index)` compile only under that condition. For `scannerUFList.put`, the key type probably already accepts `ScannerData`, and I check it so the bare `get` result fits. Once that holds, dropping the cast is purely a source-level change. The compiler inserts the same checkcast at each generic `get`, so runtime behaviour, including any `ClassCastException` from a polluted list, stays exactly where it is. The surrounding `catch (Exception ex)` blocks keep covering the same failures, such as an index that has gone stale.

I could go further: collapse the repeated `get(index)` calls into one local per iteration, or turn the index loops into enhanced for loops. I am deliberately not doing that. Several loops mutate the list they walk, like the while loop that advances `index` only when nothing is removed, and the `remove(0)` loop that preserves order. Others read the same index more than once inside a try block, so a reshaped loop could subtly change when an exception fires. Keeping the index-based structure and only deleting the cast text means each access still evaluates in the same order against the same index.

There is one spot where the attach check tests `instanceof ScannerData` before reading `scanId`. With a typed list that test only filters out nulls. Removing it would make a null entry throw instead of being skipped, so I leave it alone here and treat the cast removal inside it on its own.

The same cleanup belongs in the neighbouring files so the pass is consistent. `ScannerService13Impl` casts `_usbscnDvc` to `USBScannerWin32` just to read `AllScanners`. That cast can go only if the field's declared type already exposes `AllScanners`, and I need to check that. `SvcDirectIO` has a doubled `(Element)` cast in the chain that pulls the response out of `outArgs`/`arg-xml`. `SymScannerSvc` casts `getValueAsString()` to `String` and wraps `Integer.valueOf` in `(Integer)`. Both are redundant if `getValueAsString` returns `String`. For the claim-level and missing-scanners properties, the existing `NullPointerException` and `ClassCastException | NumberFormatException` handlers stay in place, so the fallback-to-default behaviour is preserved.

Since behaviour should not move, the main check is that everything compiles and the redundant-cast warnings for these sites disappear. Beyond that, the existing attach/detach, enable/disable and DirectIO event tests should pass unchanged. They should cover the JSON payloads built from `createScannerInfoJsonString`, the move of scanners between `AllScanners` and the detached list, and the `SCANNER_UF_SESS_END` update to `scannerUFList`. A test that loads JPOS.xml properties with a missing or non-numeric exclusive claim level would confirm the default path still triggers.